When 结束谈案 is opened from the booking detail of a talk that has already ended, the form comes up empty. The negotiator or lawyer then has to re-enter every amount, the won/lost switch and the remark. The form should instead start from the outcome already on record, so that editing an ended talk only means changing what differs.

Once the invitation data arrives, EndTalkingActivity fills in only the invitation code, the customer name and the meeting time. The amount fields, firstSwitch and remarkEditText always start blank. The detail screen's button opens this same activity for an ended talk, so the recorded outcome never reaches the form. I'll have the caller pass an "is_edit" boolean extra. When it is set and data.quotedStatus is not null (which I take to mean an outcome exists), I prefill the fields from the data. I don't want to guess editing from the data alone, because a fresh 结束谈案 should still open empty.

Edge cases: quotedAmount only goes into amountEditText when quotedStatus is 0. Any other status probably means no quote was given. The switch is checked when matterSuccessful equals "0", which means the flag's encoding needs to be confirmed against the submit path. The booking detail screen must also set the extra. A test should click linebtn on that detail and wait until amountEditText shows the recorded quote, "20000.00".